The coroutine context classes have unhelpful parameter names such as `coroutineKey`, `r`, `obj`, `binaryCombinerVar` and `n2`. The names say nothing about a parameter's role, so the interface and its implementations are hard to read and to keep consistent. Rename the parameters to meaningful names that match across the interface and every implementation, without changing behaviour.

In AbstractElement the constructor takes `coroutineKey` and stores it in the `key` field, and `get` and `minusKey` also take `coroutineKey`. `fold` takes `r` and passes it with `this` to `operation.combine`. The CoroutineContext interface uses `obj` and `binaryCombinerVar` for fold, `coroutineKey` for get and minusKey, and `coroutineContext` for plus. EmptyCoroutineContext uses `obj`. ContextFolder uses `object`, `object2`, `n2` and `string2`. Nothing is wrong at runtime. The problem is only that these names hide what each parameter is for.

I'll use `key` for keys, `initial` and `operation` for fold, and `context` for plus. The same names go in the interface and in the implementations, so a reader sees one vocabulary everywhere. The constructor parameter then shadows the `key` field, which is why the assignment goes through `this.key`. I'm renaming the fold parameter to `initial` rather than `acc` because it is the starting value. Inside ContextFolder's combine the accumulator is named `acc`, which matches the existing `checkNotNullParameter` label. Since only parameter and local names change, no existing test should need updating. The current tests for fold, get, minusKey and plus should still pass unchanged.